When the ad server cannot be reached or sends no ad, the game must not hang on the ad screen. After a short wait with no ad, the intro ad should move on to the splash (and then the menu), and the end ad should close the MIDlet. While it waits, the ad screen should show progress: a loading animation and a scrolling message.

Today this timer task drives GameEngine's intro. Each tick it advances the animation, increments frameCount and moves scrollY up by speed/12. Because that is integer division, speeds below 12 never move the scroll. Once frameCount reaches 30 it calls showEnd or showStart depending on introDone, then finishIntro. None of this applies to the ad screen. The MIDlet now opens on an AdCanvas started in click mode for the intro, so the timeout that matters is the ad canvas's own.

I am keeping the task's shape: the same 30-tick limit, the println, and the repaint. I am pointing it at AdCanvas instead. Each tick advances loadingSprite, counts progress, and scrolls messageX left by canvasWidth/12. At the limit, clickMode chooses between midlet.showSplash() and midlet.notifyDestroyed(), followed by resetGame(). AdCanvas has to provide those members and a midlet reference typed so that showSplash is reachable.

A test should start the game with no server listening and check that, without any key presses, it leaves the intro ad for the splash. With the end ad, it should check that the MIDlet is destroyed.